The Javadoc on onLoginAnswer in HomescreenActivity has one line that runs far past the width of the rest of the comment, and it says "the account's sync account" clumsily. It should be rewrapped and tidied so it is easy to read, with its meaning unchanged.

The comment on onLoginAnswer describes what happens on a sign-in, sign-up or two-step answer. A refusal shows the server's reason. An account with two-step verification stores what the code screen reads and opens that screen. Otherwise the session is stored, the sync account is asked for through SyncConfigurationTask, and the account goes on either to ChooseEncryptionFragment or through its private key. The third line is much longer than its neighbours, probably because the SyncConfigurationTask clause was inserted without rewrapping. It also says "the account's sync account", which repeats "account" awkwardly.

I only need to edit the comment. I change that phrase to "its sync account" and rewrap the remaining text to the width the other lines use. Every fact stays the same: SyncConfigurationTask, ChooseEncryptionFragment in the screen's container, and the private-key path. The method body is untouched, so no test or other change is needed.